Several contact-list tests do not test what they claim. The pull-to-refresh helper sends its touch gesture to the page's root view and hopes a refresh follows. In Robolectric the refresh listener never runs, because the layout fires it only on a drawn frame. The follow-back test expects the friends page to update without the user opening it. The profile test expects the other member's fan list to have a single row, but the viewer is also one of his fans. The tests should drive the real refresh layout, open tabs the way a user does, and expect the lists the server actually returns.

Right now `pull(View)` takes whatever `page(parent, 2).getView()` returns. It sends a DOWN, a series of MOVEs and an UP through `dispatchTouchEvent` and then returns without checking anything. The test after it waits for "late" to show up and then asserts that `isRefreshing()` is false. If the gesture never reaches a swipe layout, or reaches one but the refresh never starts, the test only fails later in `waitForNicks` with a message that says nothing about the pull itself.

The main cause is how SwipeRefreshLayout works. On release past the threshold it sets refreshing and starts the spinner's animation, and it calls its `OnRefreshListener` only when that animation ends. The animation is advanced on a drawn frame, and Robolectric draws none, so `onRefresh` never fires. The gesture alone can therefore never trigger the reload. I considered advancing the animation through the scheduler, but the animation depends on drawing rather than on time, so that does not help. I also considered calling the fragment's reload method directly, but that would bypass the listener the fragment registers, which is the part under test. So `pull` will take a `SwipeRefreshLayout` and first assert "the spinner shows" through `isRefreshing()`, which proves the gesture was recognised. Then it reads the private `mListener` field by reflection and calls `onRefresh()` on it, exactly as the layout would at the end of its animation. A `ReflectiveOperationException` becomes an `AssertionError`, so a support-library rename fails loudly. The comment will explain why this is needed.

The call site then needs the fragment's own layout rather than its root view. It will cast to `ContactListFragment` and use an accessor for its refresh layout. I still need to check whether that accessor exists or has to be added alongside the existing `isRefreshing()`.

In the follow-back test, the old order waited for "fan" on page 0 right after the follow, before checking the button text. Nothing guarantees the friends page reloads while it is off screen. The realistic flow is this: check that page 2's button now reads "互关注", then tap `youren_contact_tag_head_friend` as a user would to switch to friends, and only then wait for "fan" on page 0. This matches how the next step already taps `youren_contact_tag_head_attention` before waiting on page 1.

In `anotherMembersFollowingAndFansFromHisProfile`, "me" shows up in other's fan list because I follow him. The old check wanted exactly one row containing "hisfan". I will create me with `named("me")` so my row has a readable nickname. `lists` becomes an array of arrays, with {"hisfollowed"} for the following list and {"hisfan", "me"} for the fans list. The wait turns each entry into a `List` and checks that the row count equals its size and that the visible texts contain all of its entries. That means an extra or missing row still fails, and the order of rows does not matter. The list's `toString()` serves as the wait's description. This needs the `Arrays`/`List` imports if they are not already present.

What the tests should pin down is the following. A pull on the contacts page actually starts a refresh and then reloads new fans, ending with the spinner off. A follow-back turns the button into the mutual state, and the friend shows up once the friends tab is opened. A member's following list and fan list both show exactly the server's members, including the viewer where the viewer is one of them.